BannerManager.saveBanner publishes its banner and function events through terse, unreadable EventBus calls (EventBus.c().o(...)), so it is hard to tell how they are delivered. Rewrite them with the readable, standard EventBus API, keeping sticky delivery so screens that subscribe later still get the latest banners.

Today saveBanner stores the SliderData in a static field and then publishes four events: HomeBannerEvent, CenterBannerEvent, OrderBannerEvent (built from the recharge banner) and HomeFunctionEvent (built from getAbility()). It does this through EventBus.c().o(...), whose names say nothing. I read c() as the default-instance accessor and o() as the sticky post. That fits the work elsewhere, where a terse c().l(...) call becomes a plain post() of ToHomeEvent. Sticky matters here because the banner data probably arrives before the home, center and order screens register, and a plain post() would reach no one.

So I will switch to EventBus.getDefault().postSticky(...) and keep the same four events with the same arguments in the same order. The subscribers probably need @Subscribe(sticky = true), or a getStickyEvent lookup, to pick these up; that still needs a look. A test should register a subscriber after saveBanner runs and check that it still receives each of the four events.